The installer code is full of bare numbers standing in for Android platform values. Examples include API levels such as 21 and 31, session mode 1, install reason 4, and PendingIntent flags written as 134217728 and 33554432. Readers cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. I want every such literal replaced by the platform's named value, with behaviour left exactly as it is. The same cleanup should cover the related installer, status and launcher code, so the whole install path reads in platform terms.

Right now InstallUtils hard-codes platform values in several places. The version label falls back to "4.x" for api < 21. installSplits builds SessionParams with mode 1 and calls setInstallReason(4). The user-action setter is gated on SDK_INT >= 31. The commit PendingIntent is built from 134217728, OR'd with 33554432 on 31 and up. Each of these numbers has a documented constant: LOLLIPOP, MODE_FULL_INSTALL, PackageManager.INSTALL_REASON_USER, VERSION_CODES.S, FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Spelling them by name costs nothing at runtime, because they are compile-time ints. It also makes the surrounding comments checkable. The note that the extra flag applies "on API 31 and later" now matches a readable VERSION_CODES.S.

I'm choosing named constants over a local table of our own ints. A private mirror would just move the magic numbers somewhere else. The only new import needed here is PackageManager, for the install-reason constant. Every comparison keeps its operator and threshold, so the < and >= bounds behave exactly as before. The mutable flag still matters on S and above, because the system fills in status extras on the returned intent.

The same pattern shows up elsewhere, and I'll clean it in the same pass. The status receiver reads the string "android.content.pm.extra.STATUS" and builds failures with code 1. The status callback switches on 0, 2, 3, 5, 6 and 7. The click listeners build intents from literal action strings. MainActivity's version table uses 34 and 35, which now have named codes. 36 and 37 stay numeric, and the comment about where plain numbers start has to move accordingly. A test should check that the mapped constants equal the old literals: FLAG_UPDATE_CURRENT is 134217728, FLAG_MUTABLE is 33554432, INSTALL_REASON_USER is 4, and the status codes are unchanged. It should also check that an API of 20 still labels as "4.x".